In DefaultRuleAcquire, two local names mislead readers. The retry handler variable is written in all lowercase, unlike the camelCase used elsewhere. The writeFile parameter is called zoneInfo, even though it is used to write routing-rule content. The names should match what they hold, with no change in behaviour.

The HTTP fetch path builds a DefaultHttpMethodRetryHandler with three retries, with retrying of already-sent requests turned off. It stores the handler in a variable named retryhandler and sets it on the method params under HttpMethodParams.RETRY_HANDLER. Separately, the private static writeFile takes a parameter named zoneInfo and passes it to FileUtils.writeStringToFile with GBK encoding. The failure warning logged there talks about writing routing rules to a file, so zoneInfo probably dates from an earlier use of the method and no longer says what the string holds.

I'll rename retryhandler to retryHandler and zoneInfo to content, the neutral name for whatever string gets written. Both names are local to their scope, so no callers or other files need touching. Retry count, encoding and error handling stay exactly as they are. Since nothing behaves differently, no new test is needed; the existing build and any tests covering rule acquisition just have to keep passing.